The factory method that creates and attaches the directory picker fragment calls its local variable `innerDataFragment`. The name is misleading because the object is the picker itself, not some inner data holder. Readers should be able to tell at a glance what the method builds and returns.

The static `Create(Activity)` method in `DirectoryPickerFragment` builds a new instance and stores the activity on it. It then begins a transaction on the activity's fragment manager and adds the fragment with container id 0, so it has no view, under `fragmentTag`. It commits and returns the instance. The logic is fine, but the local is named `innerDataFragment`. That name is unclear here and probably left over from some other fragment pattern, and it makes someone reading the class think there is a separate data fragment involved.

I am only renaming the local to `pickerFragment` everywhere it appears in the method. Nothing else in `Create` changes: the activity assignment, the add with container id 0 and `fragmentTag`, the commit and the returned object all stay as they are. Because the variable is method-local, no callers or other files depend on it, and there is no behaviour for a test to pin down beyond the existing one that `Create` still returns the attached fragment.